The field names in MoreInfoPanel don't match what the fields hold, and the code is hard to follow. `hideHints` actually records whether the active tab has the keys rather than the tab strip. `sideX`/`sideY` position the small gold/XP info box, while `sideX2`/`sideY2` are the real side menu origin. `listOffset`/`listCount` are the list's x and y. `shadowColors` is the general palette for filled boxes. Please give these fields names that say what they hold, in the panel and in every screen and test that reads them. Nothing on screen or in key handling may change.

In MoreInfoPanel, several field names describe something other than what the field holds. `hideHints` is a static byte. TabScreen sets it to 1 in `activateTab()` and in touch mode, and the panel resets it to 0 when key 4 is pressed or on Back. While it is 0, TabScreen draws its own soft keys and the panel draws the selection highlight and animates the selected icon. So it really means "the tab currently has the keys", and the QuestTest assertion messages already say so in words.

The position fields are worse. The private `sideX`/`sideY` are computed from `panelX` and screen width. They are used only to draw the three-tile gold/XP or target-HP box in the top corner, so they belong to an info box, not the side menu. The actual side menu origin lives in the public statics `sideX2`/`sideY2`. Those are set in the layout code alongside `sideWidth` and `sideCols` and used for the tiled side background, the dashed title line, the clip in the side drawing code, the soft-key placement, and QuestMenu's ScrollBar. `listOffset` and `listCount` are assigned an x and a y in QuestMenu and passed to `setClip` as x and y. `shadowColors` is the palette `fillBox` picks from for the info box, the grid panel and the side menu, so it is not a shadow.

My plan is a straight rename with no logic touched: `hideHints` becomes `tabHasKeys`, `listOffset`/`listCount` become `listX`/`listY`, and `shadowColors` becomes `boxColors`. For the positions, the info box fields become `infoX`/`infoY`, and the side menu statics take over the now-free plain names `sideX`/`sideY`. I considered keeping `sideX2` and only renaming the info box fields. But the "2" suffix only existed to avoid a clash, and once the clash is gone the side menu deserves the plain name since it is the one other classes use.

The order of renaming matters because a name is being reused. I have to move every use of the old private `sideX`/`sideY` to `infoX`/`infoY` before turning `sideX2`/`sideY2` into `sideX`/`sideY`. Otherwise a missed info box reference inside the class would still compile, now bound to the static side menu position, and the gold/XP box would jump without any error. The old private fields could only be reached from inside this class, so that risk is confined here. I will go through the draw method carefully: the tile loop, the simple-graphics `fillBox`, the two 14×14 icon draws, the bar, and the four `Font.regular.draw` calls.

Other files read these members and need the same renames. QuestMenu uses `super.listOffset`, `listCount`, `sideX2`/`sideY2`, and `hideHints` in `goBack()` and its row drawing. TabScreen assigns and tests `hideHints` in `enter()`, rendering, `handleInput()` and `activateTab()`. QuestTest asserts on `hideHints`. Other subclasses or screens may also touch these public or package fields, so a project-wide search for each old name is needed before I call it done.

No behaviour should change, so the existing tests are the right check. QuestTest already pins that entering the quest tab sets the flag to 1. It also pins that key 4 and the right soft key return it to 0, and that the tabs take the keys again afterwards. Those assertions only need to follow the rename and keep passing. A full build catches any stale reference to a removed name, except the reused `sideX`/`sideY`, which is why I will also check the info box and side menu positions on screen.